The token scanner helpers use cryptic local names such as `k` and `kk` for token kinds, so the predicates that check the current and preceding token are hard to read. They should use descriptive names, with behaviour left exactly as it is, so later maintenance is easier.

In `OplTokenScanner`, `isPostfixPlus` reads the kind of the current token into `k`. If the index is past zero and the kind is 75, the plus token, it reads the kind of the previous token into `kk`. It then returns true when that kind is 7 or 8, the closing bracket tokens. `isInt` does the same with `k` against 102. The names give no hint which token each value belongs to. This matters most in `isPostfixPlus`, where two kinds sit side by side. I rename them to `kind` and `previousKind`. `ScriptTokenScanner.isOplWord` uses the same `k` pattern for its range check of 24 through 29, so I rename it there too for consistency.

This is a pure rename. Every comparison, constant and bound stays as it is, including the `i > 0` guard. I am keeping the magic numbers: replacing them with named constants would widen the change, and the comments already explain them. The existing tests should pass unchanged. If tests are added, they should pin down that a plus after a closing bracket counts as postfix, that a plus after `int` does not, and that a plus at index 0 does not.